In BootReceiver, the Wi-Fi and Bluetooth state handlers each read their broadcast extra into a local called just `extra`. That name does not say which state the value holds. A reader has to look back at the `getIntExtra` call to know what each switch is branching on. The variables should be named after the state they carry, so both handlers read clearly and cannot be mixed up. Behaviour must not change.

Each branch of onReceive reads an int from the intent and switches on it. The Wi-Fi branch reads WifiManager.EXTRA_WIFI_STATE with a default of -1 and switches over the WIFI_STATE_* constants. The Bluetooth branch reads BluetoothAdapter.EXTRA_STATE, also defaulting to -1, and switches over STATE_ON, STATE_OFF and the TURNING states. Both locals are named `extra`, which only says where the value came from, not what it means. Once the cases are far from the read, it is easy to lose track of which state a switch is testing. I will rename them to `wifiState` and `bluetoothState`. These are in separate scopes, so there is no clash, but distinct names also keep them apart when read side by side. I prefer this to leaning on the comments above each switch, which already explain the states but do not help at the point of use.

This is a pure rename. The extra keys, the -1 default and the case labels stay as they are. A missing extra still falls to the default branch in the Wi-Fi switch and still does nothing in the Bluetooth switch. I need to update every later use of each local inside its branch, and the compiler will catch any I miss. No new test is needed. Existing tests that send the Wi-Fi and Bluetooth state broadcasts should pass unchanged.